DroppingHazard still draws through the old `c.c.a.e.a.Graphics` type, while the other entities are moving to libGDX's `PolygonSpriteBatch`. Its `drawContent` needs to take the same batch type as the rest, so that it matches the override in `Entity` and the project builds and renders consistently.

Right now DroppingHazard imports `c.c.a.e.a.Graphics` and overrides `drawContent(Graphics graphics)`. That override first calls `bounds.drawDebug(graphics, this)`, and when the hazard has not `landed` it goes on to draw from `owner.spawnPos`. ChaserEnemy, PatrolEnemy, LungingEnemy and PlayerActor are all switching their `drawContent` parameter to `PolygonSpriteBatch`. The base `Entity` signature therefore probably changes too, and once it does this override will no longer compile unless it follows.

The fix is to swap the import and the parameter type and leave the body alone. I am keeping the parameter name `graphics` so that nothing inside the method has to change. The chain and weight drawing in the `!landed` branch still needs a look for any calls that only existed on the old type. `bounds.drawDebug` must accept a `PolygonSpriteBatch`, and I should check that it does. This class shows no `flipX`/`flipY` use, so it is probably unaffected by the scale-based flipping the other entities are adopting. A test should confirm the hazard still renders both while hanging and after it lands.